The support contact model's insert and delete statements are compiled through an unclear single-letter method, `q`, on `SupportSQLiteDatabase`. So are the statements of the other SQLDelight model classes. The calls should use the database's real, readable statement-compiling API, so the code is clear and keeps working against the standard support library.

Right now `Insert_row` and `Delete_all` hand `SqlDelightStatement` a statement made by `database.q(...)`. It is unclear what `q` is. The standard `SupportSQLiteDatabase` call that turns SQL into a reusable statement is `compileStatement`, so I want these constructors to call that directly. The SQL text stays exactly as it is: the positional `insert into support_contact values(?, ?, ?)`, which depends on title, businessHours and number binding in CREATE_TABLE column order, and the plain `delete from support_contact`. Existing comments and bind methods don't need to change.

I don't want to add a helper or wrapper. The rename has to be the same across every model that builds statements this way: support email, device msisdn, events, engagement, FAQ categories and items, store, family response, extra SIM device, resource/benefit pairs and others. After that I'll need to confirm nothing else still calls `q`. A test should insert a contact row, read it back with the fields in the right columns, then run the delete and check the table is empty.